The home screen observer starts three pieces of background work: a session for the newly chosen language pair when the user swaps or changes languages, a job that saves usage when metering starts, and a usage timer. These launch sites still build each job as a hand-made coroutine object with an empty continuation, which probably no longer matches how those jobs are written. The observer should start the same work through the jobs' current entry points. Language order, cancelling the previous session or timer, and the balance reset must behave as they do now.

Today, when the language selection changes, the observer cancels `homeviewmodel.pendingSession` if it is set. It then stores a new job launched in the view model's scope, built as `new HomeLanguageCoroutine(homeviewmodel, s, s1, null)`. The other branch passes the two languages in reverse order, `s1, s`. In the usage path it sets `controller.pendingAmount` to the current time plus `lastSyncTime`. It launches a `SaveUsageJob` on `controller.scope`, zeroes `balanceState` and `usedCredits`, cancels any `activeJob`, and launches a fresh `UsageTimerJob`. Each of these objects is passed straight to `BuildersKt.launch` as the block, with a null completion.

I want those jobs to be ordinary suspend code, not objects that carry their own coroutine state. `launch` takes a two-argument function of scope and continuation, and a Java lambda fits that shape. Each launch site can forward the continuation to the real work. The language session calls `HomeLanguageCoroutineKt.homeLanguage(homeviewmodel, …, continuation)`. Saving calls `saveUsageJob.run(continuation)` on a job built from the controller alone. The timer calls `new UsageTimerJob(controller).run(launched, continuation)`. It also gets the launched scope, probably because it checks whether it is still active. I could keep the SuspendLambda subclasses and just fix their constructors. That keeps all the create and invokeSuspend boilerplate for no gain, and the null-completion pattern is exactly what I want to get rid of.

The edge cases are small but easy to break. The two language branches must keep their different argument orders, `s, s1` in one and `s1, s` in the other. The previous session and timer must still be cancelled before the new job is assigned, so only one runs at a time. `pendingAmount` must be set before the save job is launched. The `SaveUsageJob` is built once, outside the lambda, and captured; it runs only once per launch, so that is fine. This Java code writes `homeviewmodel.pendingSession` directly, so that field needs `@JvmField` on the Kotlin view model. The other fields Java touches need it too, and I should check that every other caller of these job classes moves to the new signatures.

A test should pin down three things. Switching languages twice cancels the first session and starts the second with the right source and target order. Starting usage sets the pending amount, saves, and resets the balance to zero. A second start cancels the earlier timer before launching a new one.